When a Bluetooth inquiry ends while the game loop is giving a new probe a device name, the two threads work on the device lists at the same moment. The loop can read a count from before the rebuild and an entry from after it. It can also book a reservation against a list that no longer exists. The result can be a wrong or missing name, reservation counts that drift, or a crash. The outcome wanted is that an inquiry ending mid-pick waits until that pick finishes, so each probe shows a name taken from one consistent list.

Each frame, the run loop goes over the three probes. An idle probe, once searchDelay reaches zero, picks a target. It first draws a random saved index that no other probe holds, using savedCount, savedNames, savedTypes, probeTargets and matchedCount. It then may take a scanned name, using deviceCount, deviceNames, deviceTypes and namedCount. Failing both, it may fall back to the local name. A busy probe is updated instead, and when it finishes it gives its reservation back by decrementing matchedCount or clearing localNameUsed. All of that state is shared with inquiryCompleted, which the Bluetooth stack calls on its own thread. Per its comment, inquiryCompleted turns the results found so far into the saved list. Going by the loop's own comment about indices "shifted to 20 or above", it probably also moves live probeTargets up and resets matchedCount.

Nothing orders these two threads today, and that is the cause. Suppose inquiryCompleted runs between the loop's check of matchedCount < savedCount and its draw. The saved-index loop, whose only guarantee of ending is that check, could then spin, or it could index past the new list. A scanned name can also be read against a deviceCount that has just changed. A finishing probe can decrement matchedCount after it was reset, which drives the count below the true number of reservations. The local-name flag and the 666 marker can fall out of step in the same way.

I plan to make inquiryCompleted synchronized and to wrap the whole probe loop, both the picking branch and the give-back branch, in synchronized (this). Both sides then use the canvas monitor, because a synchronized instance method locks on this. No separate lock object is needed. I am not locking inquiryCompleted alone, since that does nothing unless the reader takes the same lock. I am also not copying the lists into the loop, because a pick and its reservation have to land on the same generation that inquiryCompleted later shifts. Putting the lock around the loop rather than around each probe also keeps one pass over the probes consistent. The work inside is a handful of array reads plus probes[i].start or update, so the Bluetooth thread waits at most a frame's worth of work.

I still need to check whether anything else on the canvas takes the same monitor. If some method the loop calls, or any other discovery callback, synchronizes on the canvas, it should be short and must not wait on the loop thread, or the two could deadlock. If deviceDiscovered or similar callbacks also write deviceNames or deviceCount, they probably need the same lock, and I should confirm that. The searchDelay check stays inside the loop, so the timing rules of 40 to 100 frames after a start and 20 to 60 after a finish stay as they are.

Edge cases to watch are an inquiry that ends exactly while the saved-index draw is looping, and one that ends while the name scan walks forward through deviceNames. With the lock held, either inquiryCompleted runs completely before the pass or it waits until the pass is done. The 666 marker and the under-20 test for saved indices keep their meaning, because the shift to 20 or above now happens wholly between passes.

The test should force the race on purpose. I can put one name, "Alpha", in deviceNames and set deviceCount to 1. Then I give the canvas a Random whose first nextInt call, made in the middle of a pick, starts a thread that calls inquiryCompleted and joins it briefly. With the lock held, that call has to block. The probe should then still start with "Alpha". Once the loop lets go of the lock, savedCount should become 1. Finally, the loop must stop cleanly.